The document service refers to HTTP responses through an unclear single-letter type, and it checks media MIME types through an opaque helper call with unexplained arguments. That makes the code hard to read, review and maintain. The service code should name the HTTP client library's response type directly, as the web client and the survey and note services are also being moved to. The audio/video check should read as what it is. Behaviour should stay the same: same endpoints, same results, same media detection.

At present `DocumentService` imports `g.b0` and uses it as the type for the PDF path lookup, the return of `searchDocuments`, and the system connect call. All of these come from `WebServiceClient.callApi`. Other code is moving in step: `WebServiceClient` is switching to `okhttp3.Response`, `OkHttpClient`, `MediaType` and the builder's named timeout methods, and `SurveyWebService` and `NoteService` are changing the same way. So `callApi` will return `okhttp3.Response`, and this file has to match or it will not compile. The media check in the download path calls `f.k0.m.K(document_mime, "audio", false, 2, null)`, then, if that returns false, does the same for "video". From its shape, that is probably a substring search with case sensitivity switched on and defaults filled in. It is unclear, and plain Java already says it clearly.

I will import `okhttp3.Response` and use it everywhere `b0` appears, including the public signature of `searchDocuments`. Its callers will therefore see a new type, and any that still name `b0` need a look. I will replace the helper with `document_mime.contains("audio")` and `contains("video")`. `contains` is case-sensitive, which matches my reading of the `false` argument. A null `document_mime` would make `contains` throw. The call sits inside the method's try block, but which exception the handlers cover, and what the old helper did with null, both need checking.

No endpoint, URL encoding or request argument changes. A test should pin down media detection: "audio/mpeg" and "video/mp4" count as media and "application/pdf" does not. It should also confirm that `searchDocuments` and the PDF path lookup still pass real response objects through unchanged.